Several screens keep their own copies of the same small helpers: reading a watch-progress snapshot, fetching series details, and checking connectivity. These copies can drift apart. Each behaviour should have one shared implementation that every screen uses, so all screens act the same, including the fallback that treats unreadable connectivity as online.

Inside its IO block, the series detail screen calls a local helper, fetchSeriesDetailResult, with the activity and the connection. It probably takes the watch snapshot and wraps the Xtream fetch in a result. The troubleshoot screen has its own isOnline, which reads ConnectivityManager capabilities and returns true when that read throws. I am moving both to the shared ListUi helpers. isOnline becomes a one-line delegate, and its doc comment keeps the note about assuming online. In the series screen I inline the two steps: store the snapshot in watch first, then run Xtream.fetchSeriesDetail(c, seriesId) inside runCatching.

Order matters. The snapshot has to be stored before the fetch starts, and fetch exceptions must still end up in result so onSuccess and onFailure behave as before. The snapshot call sits outside runCatching, so I need to check whether ListUi.watchSnapshot can throw. watch is written on the IO dispatcher, and the main thread reads it after withContext returns. Other callers of the old helpers still need a look. Tests should pin down that a failed fetch reaches onFailure, that watch is set before the result is handled, and that isOnline returns true when the connectivity lookup throws.